Image downloads in the image extract screen open the raw URL string exactly as received. When the server hands back a relative or otherwise unresolved address, the download fails. This screen should reach the same resolved address as the app's other network requests, so that saving an image works.

Right now the background download task in ImageExtractFragment builds a URL straight from params[0] and opens a connection on it. That connection only supplies the content length, and a second connection opened through openStream on the same URL supplies the bytes. If the string is relative or needs the app's base address applied, new URL either throws or points somewhere wrong. The other paths are being made to resolve it, so this one would break. VolleyService.resolve already exists for this, and the video fragment and InputStreamVolleyRequest are being routed through it too. So I wrap the single URL construction here rather than write another normalizer in this class. Because both connections share that one URL object, both the length probe and the byte stream get the resolved address.

I also need to import VolleyService. The callers that pass params[0] stay as they are, and resolve probably leaves already absolute URLs unchanged, which I should confirm. A test should check that a relative path and an absolute URL both reach the expected final address.